Several comments in the member card tab row code, and in neighbouring composable files, name methods that do not appear in the code they describe. They mention k(), P(), r(), h(), n(), e(...), M() and u(), while the calls beside them are changedInstance, changed, getSkipping, getCurrentState, getTargetState, startReplaceableGroup, endReplaceableGroup and unboxImpl. A reader cannot tell which call a comment means without guessing, and the warnings about keeping groups balanced become hard to act on. The comments should name the calls that actually appear, so that each explanation can be checked against the code it sits next to.

In MemberCardTabRowKt the comments explain the changed-flag bookkeeping, when the body is skipped, how the indicator reads both ends of its transition, and how the replaceable groups must stay balanced. The logic they describe is right, but they use short names that match nothing in the file. The onSelectTab note contrasts k() with P(), yet the code calls startRestartGroup.changedInstance(onSelectTab), and the other parameters are probably checked with changed(). The skip condition mentions r(), while the code tests getSkipping() next to the ($dirty & 731) == 146 check. The indicator KDoc says h() and n() where the transition's getCurrentState() and getTargetState() are meant. The group warning pairs e(...) with M() around startReplaceableGroup calls, and the two Dp helpers claim to unwrap with u() when they call unboxImpl().

The fix is to rewrite each comment using the identifier that the nearby code calls. I am not adding a glossary that maps the short names to the real ones. That would keep the confusing names in circulation and make readers look in two places. I am also leaving code, masks and constants alone. The numbers in the comments, 731, 146 and 2|16|128, already match the expressions, so only the method names change. That keeps the change free of any behaviour change.

The same problem runs through other composable files. SelectableColorTransition mentions r(), h() and n(), and names AnimationSpecKt.j and AnimationSpecKt.k where tween and tweenDefault are called. QrReaderContentKt mentions k, P, e, M, f(), G and a k_2.a.a() marker where changedInstance, changed, the replaceable-group calls, rememberedValue(), updateRememberedValue and Composer.Companion.getEmpty() are meant. ScoreCardViewKt cites RecomposeScopeImplKt.a for updateChangedFlags, and composer.e and composer.M. These should be fixed together so that no file keeps the old names. More files probably need the same sweep, and I should search for any remaining short-name references.

Since only comments change, there is no runtime behaviour to test. The useful check is that the build still compiles and that the existing tests still pass. A quick text search should also show that none of the old short names remain in any comment.